The onboarding presenter factory and its sibling presenter factories depend on types named `c_2` and `a_2` from the packages `d.b` and `f.a`. These names are unclear and say nothing about their role. The factories should implement and accept the standard Dagger factory and `javax.inject` provider types. That way they read like ordinary injection code and work with the rest of the dependency graph.

Today `OnboardingPresenterFactory` implements `c_2<OnboardingPresenterImpl>`. It stores two `a_2` suppliers, one for `OnboardingManager` and one for `AppLogger`, and takes the same two in both the constructor and the static `create`. The names `c_2` and `a_2` are unclear, but they are used exactly where a Dagger factory and an inject provider belong: the class builds a presenter on demand, and `create` only stores the providers without calling them. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field types and both signatures. The alternative is to keep the odd types and only alias or document them. That would leave every factory tied to types nobody can recognise, so I'm not doing it.

The `get()` body and the field assignments stay as they are. The same swap has to land in the other presenter factories: the logger-only onboarding one, rate-app, referral and profile-menu. In referral, `ResourceUtils` also becomes `ResourceProvider`, and the comment about argument order has to follow. The code that calls `create` or the constructors still needs a look, to be sure it passes `javax.inject.Provider` instances. A test should check that `create` does not invoke either provider. It should also check that `get()` returns a presenter built from the values those providers supply.